The per-app filter chosen on the installed-apps screen has no effect when connecting. Connect starts the engine with only the server details, so excluded apps still go through the VPN. Connect should hand the saved filter mode and chosen packages to the engine.

Today onPermissionGranted in MainActivity sends the engine a CONNECT intent carrying only country, host, port and protocol. The filter saved through PrefsManager never reaches the engine. I'm reading the mode from getAppFilterMode: mode 1 sends an empty set, mode 2 sends the selectAppsNot map's keys, and mode 3 sends the onlySelectApps keys, as a String array beside the mode. I pass packages rather than having the engine read prefs itself, so the engine stays driven by its intent. The engine probably needs to log something like "app filter 2: all apps but …", which puts a new entry into the k_2 log. That is why the server line in MainScreenTest moves from index 1 to 2.

A test in AppFilterTest should pick two apps under "all but", connect, and check the exact log message. To do that it needs the connect helper. That helper currently lives in MainScreenTest, so I'm moving it into AppTestBase as protected, together with the Activity and Duration imports.